On the add-address screen, reached from the empty favourites addresses page, the device's back button does not behave as expected. With the address search open, back should close that search and leave the user on the add-address screen. A second press should leave the screen and return to the favourites tab, which still shows its empty-addresses page. Right now back does not reliably do either, so users can get stuck on this screen. The favourites test should also cover this back behaviour.

Back on this screen reaches AddAddressFragment.updateContent, which the base activity apparently routes to the fragment. Today that method calls popBackStack on the child fragment manager with the trip-point-search tag and flag 0. That pops back to the search entry but keeps it, so the search stays open. When nothing is stacked, the call does nothing, so the screen never leaves. One handler covers two cases, and the code does not tell them apart.

I'll branch on childFragmentManager.backStackEntryCount. If it is above zero, a plain popBackStack() closes whatever is on top, which here is the search. Otherwise I call fragmentNavigator.navigateBack(requireActivity()) so the screen itself goes away. I could have kept the tagged pop and added the inclusive flag. But a plain pop is simpler, and it is correct as long as the search is the only child pushed onto the back stack. That is probably true, but I should confirm it against how the search is opened. A one-line comment on updateContent will note that it is the device's back handler, since its name doesn't say so.

In FavoritesFragmentTest, the test opens the add-address screen from the empty-addresses link and taps searchAddressButton. It then asserts that a visible SearchTripPointFragment exists among the screen's child fragments, using a small searchShown helper. One back press must hide the search while SignIn.shown still finds AddAddressFragment. A second press must remove the screen and show the "Error favorites address description" text again. The test then taps the link again so the existing save, rename and delete flow carries on unchanged. The class doc gains a note about the back behaviour, and the test keeps its check that app.uncaught is empty.